In chat message lists, a blank message's accessibility description is built by appending its sent-time to whatever description the item view already holds. Because rows are recycled, that can repeat or carry over text from an earlier message. A blank message should be read out by its time alone.

Right now the bind code sets holder.itemView.contentDescription to the message content only when the content isn't blank. It then always appends ", " plus the time view's contentDescription to whatever the item view currently describes. For a blank message that existing value is left over from an earlier bind, since recycled views keep their state, or from whatever the view had before. So screen readers can hear an old message's text, or a growing chain of times joined by ", ".

I'll make the assignment complete in both branches instead of a keep-then-append. Non-blank content gets content + ", " + time description. Blank content gets just the time description. Clearing the description before appending would also work, but setting it outright in each branch is clearer and leaves nothing stale to depend on. The inline comment needs to say blank messages are described by time alone. A test should bind a non-blank message and then a blank one to the same holder. It should check that the second description equals only the time description, and that the non-blank description is exactly "content, time description" with no repeats.